The outlined text field's border lambda calls `isSkipping()` on `ComposerImpl` in both of its branches when deciding whether to skip. That accessor does not match the one the Compose runtime we build against offers (`getSkipping()`). This breaks the build or fails at runtime. The border should compile and skip recomposition exactly as before when its inputs are unchanged, the same way the dialog and inner text field composables do.

Right now both the keyed case and the default case in `OutlinedFieldBorder.invoke` check whether the changed bits under mask 0xB equal 2. If they do, they ask the cast `ComposerImpl` for `isSkipping()` and call `skipToGroupEnd()` when it returns true. Otherwise they draw the border through `OutlinedTextFieldDefaults`. The logic is fine; the problem is the accessor name. The runtime exposes the skipping flag as a Kotlin property, so from Java it is probably reached as `getSkipping()`, and `isSkipping()` does not resolve. `ComposeDialogContent` and `InnerTextFieldContent` have the same call and move to `getSkipping()` alongside this file, so the whole group agrees.

I am only renaming the call. The mask, the compared value, the cast, and the else branch all stay as they are. I am not adding a helper or going through the `Composer` interface instead, because that would change more than this fix needs. I still need to search the rest of the project for any other `isSkipping()` call sites. A test should check two things. When the changed bits are 2 and the composer is skipping, the border is not re-emitted. When the composer is not skipping, or the inputs changed, the border is drawn. Both switch branches should be covered.